In ScanResultRunnable.run(), the local copy of the scan result is named `result`, the same as the field it copies. This makes the null check and the delivery calls harder to follow. Rename the local to something clearer, with no change in behavior.

Right now run() copies `this.kind`, `this.result` and `this.activity` into locals. The result local is called `result`, so it shadows the field name and reads as if it were the field. Kind 0 passes it straight to `onBarcodeScanned`. Any other kind skips it when the activity is finishing or destroyed. Otherwise it delivers a non-null result. A null result while the activity is paused sets `incorrectQrcode` instead. This is part of a wider pass that gives parameters and locals meaningful names, the way `RegularImmutableList` and `ChatService` get real parameter names and `CapabilitiesActivity` renames `z` to `changed`/`hasFocus`.

I'll name the local `scanResult` and update the three places that use it: both `onBarcodeScanned` calls and the null check. I could use `this.result` directly, but keeping the local snapshot keeps run() identical in behavior. A test only needs to confirm that the same branches fire for kind 0, null while paused, and finishing or destroyed activities.